On the document upload screen there are two problems. If the driver leaves the app while the camera is still opening and then comes back, the camera can end up in a broken state, and the capture does not work reliably. Separately, the saved photo is not cut to the frame drawn on screen. The card should come out as the landscape strip the frame shows, clearly wider than tall, and not as a wrongly placed region. Both matter because drivers upload registration documents through this screen, so a bad capture or a wrong crop blocks registration.

Today the surface texture listener calls openCamera as soon as the texture becomes available, even while the screen is paused. When the camera comes up, the state callback's onOpened stores it in cameraDevice and calls startPreview without any check. If the screen paused in between, closeCamera has probably already torn down the session and reader. The late onOpened then revives a preview against released resources, or leaves a camera open that nothing will close. closeCamera and onOpened also run on different threads with no ordering between them. I want three things. The texture callback should open the camera only when backgroundHandler is non-null, since it is likely null while paused and resume opens the camera itself. closeCamera becomes synchronized. onOpened synchronizes on the presenter and closes the camera and returns when imageReader is null, which probably signals that the screen paused. I still need to confirm that closeCamera nulls imageReader. Relying on that state is simpler than adding a separate paused flag that would need its own upkeep.

The crop bug is in cropRect. getRectFromFrame returns the frame with x and y swapped: its top and bottom hold the screen x, and its left and right hold the screen y. The current code multiplies left by scaleX and top by scaleY, so the two axes get mixed up. I'll build the rect from top and bottom scaled by scaleX for the horizontal edges, and from left and right scaled by scaleY for the vertical ones. I'll keep the existing fallback to the whole image when the rect is empty or misses the image, and document the swap in the comment.

The registration test should wait for the upload screen, go home before the preview is ready, come back, and still capture. It should also check that the uploaded certificate is more than twice as wide as it is tall.